The test suites repeat the same setup code in several places. In the rewards tests, two news-screen tests each contain the same block that opens the location sheet, finds "Banani" in the list, picks it and presses Done. The gift-order test builds its own throwaway HTTP server by hand. The restaurant and social tests each keep a private copy of an identical proxy-error-page server. I want each of these setups written once and shared, so the tests read as intent and a fix to the setup happens in one place instead of many.

Today two tests in the rewards suite open the news screen's location picker by hand. Each clicks linearLayoutLocTagTop, takes the latest dialog from ShadowDialog, and gets the listViewFirstNav ListView. It then walks the adapter, comparing each Category's label to "Banani" and performing an item click on any match, and finally clicks textViewDone. The two copies are identical. The first test then reuses its `sheet` local for the type sheet, so that variable is declared once and assigned twice.

I'll pull the location choice into a private static helper in this test class that takes the activity and a label: chooseLocation(news, "Banani"). It stays local to this class rather than going into the shared base because only the news tests here use it, and it depends on NewsAndEventsActivity. Once the first test no longer declares `sheet` inside that block, the later assignment becomes the declaration, `Dialog sheet = ShadowDialog.getLatestDialog()`. The helper keeps the existing behaviour exactly. It clicks every matching row rather than stopping at the first, and if no row matches it still presses Done. I won't change either point here, because that would alter what the tests do, and this is meant to be a pure refactor.

The HTTP server duplication runs across files. The restaurant and social suites each have an identical private proxyErrorPage() that binds an HttpServer to the loopback address on an ephemeral port. It serves a fixed 502 HTML page on "/", starts the server, points the api.base.url system property at it with the /api/v4 suffix, and returns it. The gift-order test in this file inlines the same pattern, except it returns status 200 with a JSON body. The only real differences are the status, the content type and the body. So the natural home is the shared AppRun base class, as answering(int status, String contentType, String body). It throws IOException, like the old helpers, and returns the server so the caller can stop it in its finally block. The restaurant and social tests then call it with 502, "text/html" and the same page. The gift test calls answering(200, "application/json", "{\"status_code\": 200}").

For imports, AppRun needs HttpServer, IOException, InetAddress and InetSocketAddress. It already imports StandardCharsets. In this file InetAddress and InetSocketAddress become unused and go away. StandardCharsets and HttpURLConnection stay because other tests still use them, as does HttpServer for the local variable type. In the other two suites, IOException, InetAddress, InetSocketAddress and StandardCharsets probably become unused too. I'll remove them there and confirm nothing else in those files still needs them.

One edge case is that the helper sets a global system property, and the caller is responsible for stopping the server. The base class presumably resets api.base.url for each test when it starts its own backend. That is worth checking, but it is the same assumption the inline versions already made. The Javadoc should say plainly that the test stops the server.

No new tests are needed. The check is that the refactored tests still pass unchanged. Picking Banani should still leave "Buy 1 Get 1 burgers" and "Unlimited pizza Tuesdays" with the "banani" tag. The mid-scroll case should still drop the Iftar item. The gift order should still not be taken for done when the answer lacks an id and message. The 502 proxy tests should still close the loading dialog and show the failure.